The GraphQL response adapters in app.graphql.adapter, starting with the one for RegistrationFlow, are written against types and methods with cryptic names like b_2, d_2, f_2, g_2, h_2, a, b, n1 and F1. Nobody can tell what a branch reads or writes without tracing those names. Maintenance is slow and mistakes, such as a nullable field read as required, are easy to miss. I want these adapters to use the Apollo Kotlin runtime's public API names, with no change in behaviour. Field names, field order and which fields are required must stay exactly as they are today.

RegistrationFlowAdapter is an object implementing b_2<RegistrationFlow>. It overrides a(reader: f_2, customScalarAdapters: h_2) to read and b(writer: g_2, customScalarAdapters: h_2, value) to write. The read side loops on reader.n1(RESPONSE_NAMES) and dispatches indices 0 to 3 to isLoginWithWebapp, isRegistrationWithWebapp, webAppFolderName and isVernacular. The three booleans go through d_2.d and the folder name through d_2.a. The else branch ends the loop. The write side calls writer.F1 with each name and then d_2.d.b or d_2.a.b for the value, in RESPONSE_NAMES order. The shapes match Apollo's Adapter contract, so these are the library's own pieces behind unclear names.

I can work out the mapping from usage across the sibling adapters. In UserInfoAdapter, d_2.f reads every nullable field except userDetail, and d_2.a reads matriId, the only required one. So d_2.f is probably NullableStringAdapter and d_2.a is StringAdapter. Here all four fields are required and three are Booleans, so d_2.d is BooleanAdapter. d_2.c(X) wraps a nested object and d_2.b(...) makes it nullable, which probably means obj() and nullable(). In the same way, b_2, f_2, g_2 and h_2 correspond to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Likewise n1 is selectName, F1 is name, and a/b are fromJson/toJson.

I could leave the odd names and add typealiases, or hand-write new adapters from scratch. Aliases keep the unreadable method names a, b, n1 and F1 at every call site, so they don't solve the problem. A rewrite risks drifting from the current field order and null handling. A direct one-to-one rename keeps every branch, index and write call in place. The loop shape, the labelled break and RESPONSE_NAMES itself stay as they are.

The main risk is choosing the wrong scalar adapter. A NullableBooleanAdapter here would silently accept nulls for fields the doc comment says are required. I'm keeping BooleanAdapter for the three flags and StringAdapter for webAppFolderName to match the current non-null behaviour. The index-to-name coupling stays untouched, and the comment warning that the list and branches must change together still applies. The construction of RegistrationFlow after the loop, including any non-null checks, isn't part of this rename and should stay as it is.

This adapter can't be converted alone. GetRegistrationFlowAdapter refers to RegistrationFlowAdapter and must call it through obj() once the override names are fromJson/toJson. The same rename has to go through UserInfoAdapter, GetSessionIdAdapter, SessionIdAdapter, AppConfigAdapter and any other adapter in the package in the same change. Otherwise some would implement Adapter while others still reference b_2. The build also needs the Apollo runtime API on the classpath, which I still need to check in the module's dependencies.

A test should pin down that a JSON object with all four keys round-trips through fromJson and toJson unchanged. It should check that output keys come out in RESPONSE_NAMES order. It should also check that an unknown key ends reading the same way as before. A second case should omit or null one required field, such as isVernacular, and confirm it still fails rather than producing a RegistrationFlow with a missing value. At the query level, GetRegistrationFlowAdapter should be exercised with a nested getRegistrationFlow object to confirm the obj() wrapping reads and writes it correctly.